The report module's contracts still import MvpPresenter and MvpView from the old top-level `mvp` package. The MVP base types now live in `mvp.core.base.ui.contract`, so these contracts need to point there. The image-attach contract should also accept a missing image list, so the module compiles and callers can pass null.

ImageAttachContract imports MvpPresenter and MvpView from `mvp`. The sibling contracts and the fragments in this module are moving to `mvp.core.base.ui.contract`, and BaseMvpFragment now takes the view and presenter types as generic parameters. So this file has to follow the same imports, or the View2 and Presenter interfaces here stop resolving. Only the import lines and the two image-list parameters change. The interface shapes otherwise stay as they are.

While I'm here I'm making the image list nullable in View2.showImages and Presenter.attachImages. The activity's updateImageList already takes ArrayList<String>? and hands it straight to the adapter, so image results can arrive as null. Every implementation of these two methods has to change its signature to match, and the bodies still need checking to make sure null is treated as "no images" rather than dereferenced. A test should pass null to both methods and confirm nothing crashes and the shown image list is empty.